The item classes such as EventItem now live in the feed package, not model. The shared typefaces on Splash_t1 now carry style names rather than role names. EventAdapter still points at the old package and fields, so it no longer compiles. It needs to follow the new names so the event grid builds and keeps its fonts.

EventAdapter imports EventItem from net.galrato.app.model. When it inflates a grid row, it sets the title AutoScrollingTextView to Splash_t1.titleFont and the date TextView to Splash_t1.textFont. The item classes now sit under net.galrato.app.feed, and Splash_t1's typeface fields now describe style: boldTypeface, regularTypeface and italicTypeface. That breaks both the import and the two setTypeface calls.

The mapping I follow is the one FeedAdapter and ShowcaseAdapter use. Title maps to bold, text to regular, and accent to italic. So the event title gets boldTypeface and the date gets regularTypeface. I keep the fonts applied only at inflation, because recycled rows keep them through the holder. Nothing else in this adapter's logic needs to change. It is probably worth searching the project for any other reference to the old model package or the old font field names. The check that matters is that the project compiles and the event grid shows bold titles and regular dates as before.